The welcome callback still implements the opaque one-argument function interface `ew.c_2` and returns `qv.y_2.a` for its unit result. The sibling callbacks and coroutine actions are moving to the standard Kotlin function and unit types. This one should match them so it is readable and interoperates with code that expects a plain one-argument Kotlin function. Its GraphResponse and GraphError behaviour must stay exactly as it is.

WelcomeEvvelinCallback switches on its type. Case 0 casts the argument to GraphResponse and launches CreateCustomerSuspend in the view model's scope through `b0_2.r` with `z0_2.j(viewModel)`. Any other value casts it to GraphError and launches LoginLoadingFlow, passing both strings on. Each branch then returns `qv.y_2.a`. The class is declared against `ew.c_2`, whose meaning is unclear from its name. Other callbacks such as SearchResultCallback and AddressCallbackRouter are being moved to `Function1` and `Unit.INSTANCE`, and this one needs the same treatment.

I will swap `ew.c_2` for `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE` in both branches. I will also replace the `qv.y_2` import with `kotlin.Unit`. I am not wrapping or aliasing the old types, because the sibling classes switch directly. I am leaving `b0_2` and `z0_2` untouched, since they are outside this task. The mismatched-payload ClassCastException described in the class comment stays as it is.

Callers that hold this callback as `ew.c_2` probably need a look so they still compile. A test should pin down three things: type 0 with a GraphResponse launches CreateCustomerSuspend, another type with a GraphError launches LoginLoadingFlow, and `invoke` returns `Unit.INSTANCE` in both cases.